In a guide saga the user can move forward from an open lesson, but there is no way to go back to the lesson before it. Going back should scroll to the previous lesson. It should do nothing when no lesson has been opened or when the open lesson is the first one.

GuideSagaViewModel knows which lesson is open through the first element of lessonOpenRequest. It drives scrolling by posting an index to currentIndex over the lessonItems list. What it lacks is a step back. I plan to find the open lesson's position in lessonItems by matching a LessonItem on both lessonNumber and maxStars. Matching on both rather than on identity probably matters because the list may be rebuilt, for example after stars are raised, so the stored item may no longer be the same object in it.

There are several cases where it should just return. One is when no open request exists. Another is when lessonItems is null. A third is when the match is not found, which gives -1, or is at index 0. The last is when the previous entry is not a LessonItem, such as a header, which I only guess the list holds. Tests should cover a middle lesson, the first lesson, and having no open request.